The shared Compose text helpers do not compile. Titles, primary, secondary, small and white text, the filled text button and the search bar all set their font weight through `FontWeight.u` or `FontWeight.v`. Neither is a member of Compose's `FontWeight`. The phone-number settings screen and the preference list renderer have the same problem, and the build fails there too. I want every one of these texts to use a real, named font weight that matches the intended design: medium for regular emphasis and semi-bold for the stronger labels. The app should build and render text at the intended weights again.

Every text composable in this file ends in the same style block: a token or theme colour, a size in sp, a font weight, and usually ellipsis with `maxLines = 1`. That covers `TitleText`, `FilledTextButton`, `PrimaryText`, `WhiteText`, the secondary and small variants, the search field and the search bar placeholder. The weight is always written as `FontWeight.u` or `FontWeight.v`. Compose's `FontWeight` companion offers `Thin`, `Light`, `Normal`, `Medium`, `SemiBold`, `Bold` and the `W100` to `W900` series, but nothing called `u` or `v`. So none of these references resolve, and the file cannot compile. I don't know why those names appear; they just have to become real weights.

The two letters are used in a consistent pattern. `u` covers the ordinary body and label text: primary, secondary, white, the search field style and the button label. `v` appears only where a label needs more emphasis: `WhiteAlignedText`, `PrimarySmallText`, and in other files a section header and a preference title. That fits a two-step scale. I map `u` to `FontWeight.Medium` (500) and `v` to `FontWeight.SemiBold` (600). Normal (400) would make the secondary text lighter than the design seems to want, and Bold (700) would be too heavy for small labels. `TitleText` at 28.sp also uses `u`, so it becomes Medium like the body text. I keep that as it is and don't promote it, because changing the visual hierarchy is not the goal here.

The code suggests one shortcut. I could declare extension properties `u` and `v` on `FontWeight.Companion` that return Medium and SemiBold, and touch every call site less. I'm rejecting that because it would keep meaningless names throughout the UI layer, and the next reader would still have to look up what `u` means. Writing the constant at each call site is only slightly longer and says exactly what each text looks like. A raw `FontWeight(500)` would also work, but the named constants read better and are the same values.

Nothing else in these blocks changes. Colours still come from `tokenColor(ColorTokens...)` or `themeAttrColor(...)`, sizes stay at 28, 16 and 14 sp, and alignment, overflow and `maxLines` are untouched. The search field's `TextStyle` only gets its weight argument corrected. Its numeric theme attribute id stays as it is, though it is worth a look separately.

The same broken references exist outside this file. `PhoneNumberSettingsFragment` uses `u` for its two row texts and `v` for its header, and `PreferenceListRenderer` uses `v` for a title. They get the same mapping so those screens match the shared helpers. Other files probably contain further occurrences, so I'll search the whole project for `FontWeight.u` and `FontWeight.v` until none are left. A successful compile of each module is the real check that I caught them all.

For tests, the most important thing is that the project builds. Beyond that, a screenshot or semantics test on one regular helper (say `PrimaryText`) and one emphasised helper (`PrimarySmallText`) should confirm that the rendered weights are 500 and 600. That guards against anyone later collapsing the two steps into one weight, or sliding them back to Normal or Bold without meaning to.